Reading a key/value file fails outright when it holds a blank line or any line without the separator. Zipping a set of files keeps only bare file names, so the folder layout is lost and same-named files from different folders collide. Both should work.

The map loader splits each line on KEY_VALUE_SEPARATOR and reads split[0] and split[1] unconditionally. A line with no separator yields a one-element array, so the loader throws on an empty line. I will skip any line that splits into fewer than two parts rather than inventing a default value, since such lines carry no key/value pair. Extra pieces beyond the second are still ignored, as they are now.

The zip writer names each entry with f.getName(), which drops every directory. I want each entry to carry the file's path instead. I take subpath(0, getNameCount()) so an absolute path loses its root (a leading slash or drive), which keeps absolute names out of the archive. I also replace the platform separator with '/', because zip entries expect forward slashes. A test should zip two same-named files from different folders and check both entries exist under distinct '/'-separated paths. It should also load a file with blank lines and get only the real pairs.